ExecutorChannel and ExecutorChannelBuilder still use an older set of channel types: ChannelTask, ChannelMode, RejectHandler, ChannelListener, Result and ChannelException. Channel now takes an EventSupplier, ProducerMode and WaitPolicy, so the executor wrapper no longer fits the class it extends. The wrapper should speak Channel's vocabulary. Callers should pass an EventSupplier and a WaitPolicy, get the RingBuffer back from start(), and handle a TimeoutException from shutdown(timeout, unit). Channels should then be buildable by name again through the builder.

Today ExecutorChannel's constructor hands a ChannelTask, ChannelMode and RejectHandler to super. Channel's constructor expects an EventSupplier, an int size, a ThreadFactory, a ProducerMode and a WaitPolicy. The mismatches go further. start() is declared to return Result<T>, shutdown(timeout, unit) declares ChannelException, withHandler calls addHandlers, and the handlers field is a List<ChannelListener>. On top of that, Channel's constructor is private, so no subclass can call it. I could write adapters that turn the old types into the new ones, but that would keep two names for the same concepts. I would rather retype the wrapper to match Channel directly. start() will return RingBuffer<T>, shutdown will declare TimeoutException, and withHandler will call handleEventsWith, which I expect to come from EventChannel but should confirm. The unused handlers list will become List<ChannelHandler>.

Other code moves with this. The builder's mode, reject-handler field, setter, task field and constructor all switch to ProducerMode, WaitPolicy and EventSupplier. Channel's constructor becomes package-private. Channel is still declared final, which still needs a look before subclassing can work. I also need to check that ChannelPolicy, the builder's per-channel default, implements WaitPolicy. A test should build a channel through the builder and pin down several things: the default of 512 slots and MULTI mode, that singleThreaded() or multiThreaded() called last wins, that start() returns a usable RingBuffer, that a handler added with withHandler receives published events, and that shutdown with a short timeout surfaces a TimeoutException.